Tapping a liked, favourited or history entry in the user data screen should reopen that video in the player. Today the screen cannot rebuild a VodItem from the fields it stores, so stored videos cannot be opened again. The stored play URL must be kept.

VodItem is a Parcelable data class. Its primary constructor takes its fields in API order: id, name, pic, remarks, then three further fields, then play-from, play URL, type name, actor, lang, year, time, hits, score and vodUp. There is also a Parcel constructor. UserDataActivity holds a stored item as a flatter record and probably wants to build a VodItem positionally in that record's order: id, name, pic, playFrom, playUrl, typeName, time, remarks, playUrls, then tag, area, lang, year, state, note, actor and vodUp. That order does not match the primary constructor. I'll add a secondary constructor that takes exactly that shape and maps it onto the primary one.

The stored vod_play_url is in playUrls, so it wins, and playUrl is only the fallback when playUrls is null. The primary constructor has no place for tag, area, state or note, so those are dropped. The three unnamed slots after remarks get null, and hits and score get null as well. The test should pin this down: a video liked in the player shows in the list, and tapping it starts PlayerActivity with EXTRA_VOD_JSON containing the same vod_id.